When a user passes a comma-separated database type list with spaces after the commas, for example "ORACLE, EBR", the component listing quietly drops every type that follows a space. Entries like " EBR" should match exactly as "EBR" does, so spacing in user input does not change which components appear.

In ListComponents, a non-empty dbType is uppercased and split on commas. Each piece is then checked with rcuSupportedDbTypes.contains. The split keeps any whitespace around the comma, so "ORACLE, EBR" gives "ORACLE" and " EBR". The second entry never matches a supported type and is left out of compDbTypes. The existing comment already describes this gap. The fix is to trim each entry at the point where the loop reads databaseTypesSplitted[i]. The supported-types array built from rcuSupportedDbTypes goes through the same loop, but trimming its clean values has no effect. I also update the comment so it describes the new behaviour.

ValidIfHandler splits dbType the same way, so it gets the same treatment. There I trim the whole string and split on a regex that removes spaces around each comma. A test should check that "ORACLE, EBR", " ORACLE ,EBR " and "oracle,ebr" all produce both types. It should also check that an unknown type is still excluded.